Components set their view ids through a separate `setId2` call instead of the standard `setId`. Ids should be assigned through the normal view id API, so the ids used for lookups and test selectors such as `borderedImageWithTextMV` behave the same everywhere and the extra naming disappears.

In the bordered image-with-text component, the constructor tags the image, the text and the container with `R.id.borderedImageWithTextMV_image`, `_text` and `borderedImageWithTextMV` through `setId2`. Many sibling components do the same, including the shimmer variant, the buttons, the title texts and the icon views. `Body14OrCaption12Text` already calls `view.setId` in one branch and `setId2` in the other, which shows the two coexist. What `setId2` adds over `setId` is unclear and still needs a look. The related cleanup of `createState2` and `Func0`/`LambdaBase` suggests these suffixed or wrapper names are leftovers, and the goal is the standard API.

I'll swap each call for `setId` with the same id argument. Sizing, backgrounds, margins and padding stay as they are. I can't drop `setId2` from the base until every caller is moved, because unconverted files would stop compiling, so I need a project-wide search. A test should check that each view is found by its expected id after construction.